When risk profiling is opened as mandatory, the back arrow is hidden but the word "Back" beside it stays on screen. It labels a control that is no longer there. This suggests the user can leave a flow they are required to finish. On the mandatory screen, neither the icon nor its label should appear.

Right now RiskProfilingMainActivity checks isMandatory and sets only ivBack to GONE. The text "Back" is a separate view in the same row as the icon, so it keeps showing. I could hide that label by its own id too. But the icon and the word already share a parent row, so hiding the parent with ((View) ivBack.getParent()).setVisibility(View.GONE) takes the pair out together. It also keeps working if the row gains or rearranges children. I should still check that the parent really holds only the back control and its label and nothing else that must stay visible. The non-mandatory branch sets ivBack VISIBLE but never touches the parent. Since each launch is a fresh activity, that is probably fine.

For the test, I'll extend backLeavesProfiling in RiskProfilingTest. It should launch with the isMandatory extra set to true and assert that none of the screen's texts is "Back". Then it should launch normally and confirm that tapping the Back word on iv_back still finishes the activity.